When a clinic address has only one comma, such as "1200 Harbor Way, Springfield IL 62701", the "add to contact" action on Contact Us and on Ask Our Dietitian saves a bad postal entry. The street comes out as "1200 Harbor Way , null" and the city holds the whole address again. The street should be just "1200 Harbor Way" and the city "Springfield IL 62701", so saved contacts are usable.

There is a second problem on the invitation page. If another invitation is opened while one is showing, the first page starts answering the other event. Each page should keep answering the event it was opened for.

The contact screen splits the address at its first two commas. paddr is the part before the first comma, and lnt is its length plus one. pcity is the part between the first and second commas. lnt1 is lnt plus pcity's length plus one, and laststsffte is whatever follows lnt1. With only one comma, pcity stays null, and computing lnt1 throws. The catch then sets lnt1 to 0, so laststsffte becomes the whole address. The postal row always builds STREET as paddr + " , " + pcity, so a null pcity is written as the text "null".

I could rewrite the parsing around String.split, but that would change behaviour for addresses that already work. The smaller fix follows what the code already intends. When pcity is missing, lnt1 falls back to lnt, so the city becomes whatever follows the first comma. STREET gets the " , " join only when pcity exists. The no-comma city is unchanged: paddr is null, so lnt also falls back to 0 and the whole address lands in the city. A null address leaves every part null, as before. The comment above the split describes the old one-comma outcome, so I'll update it. The Ask Our Dietitian screen probably has a copy of this code, which still needs a look and the same fix.

The invitation page keeps event_Id in a static field. Opening a second InvitationPage overwrites it, and the first page then answers the wrong event. Making event_Id an instance field keeps each page tied to the event in its own intent. The other static fields stay as they are here.

For the tests, I'll set contact.address and dietitian.address on the fake server to the one-comma address. After "add to contact", each test reads the StructuredPostal row and expects "1200 Harbor Way | Springfield IL 62701". laststsffte keeps the space after the comma, so the helper trims CITY before comparing. STREET is compared exactly, which catches any stray " , null". Each test restores its server data at the end so it cannot leak into other tests.

In the calendar test, after picking an invitation, I'll launch a copy of its intent with a different event_id: "3" if the picked one is "1", otherwise "1". The existing checks then show that the first page still acts on its own event. Pinning this catches any return of shared static state.